Several of the generated communication-type classes no longer compile against the current serialization helpers in the internal controller package. This file still builds its byte stream through a stream class nested inside the serializable interface, and that nested reference no longer resolves. Sibling generated classes have similar drift: named arguments that the stream methods do not accept, and return types that do not match the interface. The generated sources should compile cleanly and keep their byte layout and little-endian default. Everything that depends on them is blocked until they do.

Right now ImplantImpedanceMeasurementData imports StreamSerializable and builds its stream as StreamSerializable.Stream in three places. Those places are serialize, deserializeFrom and deserializeArrayFrom. The other generated classes already build their streams with a top-level StreamSerializableStream taking byteOrder and, when deserializing, bytes. So the nested form in this file is probably stale, and it is the reason the file fails to compile. The constructor calls pass the same arguments as before, so the fix is a straight switch. The import changes to StreamSerializableStream, and each construction site uses it with the same arguments.

I could add a nested alias on the interface to keep the old spelling working. I won't, because every other generated file already uses the top-level name. The same cleanup applies to the siblings. Their calls to getBytes and serialize use named arguments (byteCount, count, serializable, streamSerializable) that do not all agree with each other. Passing those values by position is the reliable fix. Some signatures also drift from Array<Byte>: one uses Bytes, one uses Array<UByte>, one returns a nullable array, and one declares SerializableSize. Those should become Array<Byte> and Int to match the interface. I should still check the files not listed here for the same patterns.

Behaviour must not change. serializeArray still writes _impedances with IMPEDANCES_COUNT. deserializeFrom still reads through UInt16.deserializeArrayFrom, with little-endian as the default. The array path still repeats count times, so a count of 0 gives an empty array. Tests should round-trip a record in both byte orders and check the exact byte output. They should also check multi-record deserialization, including a count of zero.